In the usage screens, and in several other Compose screens, the local variable that holds the current composition local map from the composer has an unclear type name. A reader cannot tell from the declaration what the value is. I want each of these locals declared with the public Compose runtime type for a composition local map. Names, order and behaviour stay exactly as they are. This matters because the layout blocks repeat the same boilerplate many times, and a readable type makes each one easier to follow and review.

Every layout block in this class follows the same sequence. It builds a measure policy, takes `Long.hashCode($composer2.T)` as the composite key hash, and reads the current composition local map with `$composer2.l()`. It materializes the modifier with `a3.a_2.c`, in some blocks picks up the node constructor from `z3.g_2.b`, and calls `$composer2.h0()` before branching on `$composer2.S`. The value returned by `l()` is stored in a local typed `u2.h_2`. That name says nothing about what the value is, even though its variable name, `currentCompositionLocalMap`, shows how it is used.

The blocks that need this are the generation usage column (test tag "chat-generation-usage"), the harness usage column ("chat-harness-usage"), and the AI usage context column ("chat-ai-usage-context") with its nested row and track box. They also include the stage column and its full-width row, and the harness timing bar column with its clipped bar row, legend row and weighted legend column. The numbered variants `currentCompositionLocalMap2` through `currentCompositionLocalMap4` each need the same change, and none of them should be renamed.

I plan to change only the declared type of these locals to `androidx.compose.runtime.CompositionLocalMap`, fully qualified. I will not add an import, so each line stays self-contained and the surrounding code is untouched. The same change is going into the problem screen lambda, the chat header lambda, the study resource code and the membership screens. The membership screens use different local names such as `localMap` and `composeNode`, and those keep their names. In the study resource code, some `m2.x2_2` locals become `State<Object>` as part of the same readability pass.

The change only compiles if the value `l()` returns can be assigned to `CompositionLocalMap`. I probably need to check that the type behind `u2.h_2` really is, or implements, that interface. If `l()` is declared to return something narrower or unrelated, the new declaration will fail. I also need to check every later use of these locals, since they are presumably passed into the node-setup calls that follow the `$composer2.S` branch. If any callee takes the old type as its parameter, widening the local to the interface would break that call. In that case the callee's signature has to change as well, or the value would need a cast, and I would rather avoid a cast. Several other files are changing too, so any shared helper that receives these maps should be updated in step and not left expecting the old type.

I am deliberately not touching the other unclear types in these same statements, such as `a3.t_2`, `l1.y_2`, `l1.b2_2` and `z3.f_2`. Doing all of them at once would make the change much larger and harder to check. The composition local map is a narrow, well-defined case, and it appears identically everywhere. The hash computation with `Long.hashCode`, the modifier materialization and the node creation order stay exactly as they are.

Since this is only a type change on local declarations, runtime behaviour should not change. The first check is that the project compiles. Beyond that, existing UI tests that find these columns by their test tags should still find them and render the same content. That includes the usage context semantics set through `CallbackDispatcher(description, 5)` and the segment bar with its legend. A test that recomposes the timing bar with a different segment count would confirm that the reused-node path, where `S` is false, still receives the same composition locals.